In the friend search screen, typing quickly fires several searches, and their results can arrive out of order. A slow reply to an earlier, shorter query can overwrite the list after the reply for the current text has already shown. The list should always reflect only the latest text in the search box, so results match what the user typed.

Right now every non-empty edit in the text watcher submits a Runnable to httpManager that calls invokeSearch on the URL-encoded text. It then posts to the UI thread, where it clears the adapter and calls setFollowList with whatever came back. Nothing ties a reply to the edit that caused it, so the last reply to arrive wins, not the last query sent. The worker also reads s.toString() inside the background Runnable. That reads the live Editable off the UI thread, so the query it sends may not be the text of the edit that submitted it.

I'll keep a sequence counter in the activity and increment it on the UI thread for every edit, including empty ones, so clearing the field also makes any request still in flight stale. I'll take the query string and the sequence number as final locals. In the UI callback, the result is dropped unless its number still equals the counter. Because the counter is only touched on the UI thread, it needs no locking. I'm choosing this over cancelling futures because nothing shows httpManager's cancellation behaviour. A test should fire two searches, return the first one's reply last, and check that the list shows the second one's results.